The bulk document upload servlet has problems in how it finishes. When upload succeeds and the caller wants an HTML response, the Referer header is pasted unchanged into an inline script that shows an alert and redirects. A referer containing a quote or other special character breaks that page. If anything throws during upload, the error is only logged and the client gets no response at all. Also, the folder data definition list is left encoded, while the document data list is decoded again. The page should always be well formed, the client should always get a response, and both lists should be handled the same way.

Right now the success response is built at the end of the big try block in the upload method. The HTML branch builds a body whose onload alerts "Document Uploaded Successfully." and then sets window.location to a single-quoted string made by concatenating referer directly. The XML branch appends Status, DocumentIndex, DocumentSize and ImageIndex to outXML. Both are written and the stream is closed only inside the try. So any exception thrown earlier, including from DMSCallBroker.execute, jumps to the catch. The catch only calls EWNGLogger.debug and writes nothing, which leaves the client with an empty reply.

I'll move the output block after the catch so it runs on every path. xmlResponse, outXML, strDocSize and out are already used inside the try, so they are probably declared at method scope. I still need to check that xmlResponse can't be null when the failure comes before it is assigned. If it can, the XML branch would throw from getVal, and that case needs handling.

For the referer, I'd rather whitelist than escape particular characters. A new static helper keeps ASCII letters, digits and a small set of URL punctuation (slash, colon, dot, hyphen, underscore, question mark, equals, percent, hash, tilde, plus, comma, at). Every other character becomes a \uXXXX escape. Inside a JavaScript string literal those escapes turn back into the same characters, so the redirect target doesn't change. Quotes, backslashes, angle brackets, ampersands, spaces and non-ASCII characters can no longer end the string or the attribute early. Letters are kept only below 128, because Character.isLetterOrDigit alone would pass through Unicode letters. A null referer currently concatenates as the text null. The helper returns "null" in that case, so that output stays the same.

At input handling, folderDataDefList goes through CustomEncoder.encode without the decode call that documentDataDefList gets. I'll add the matching decode so both lists come out the same way.

Tests should cover several cases. A referer with a single quote, a double quote, a less-than sign and a non-ASCII character should appear as \u escapes in the page. A plain http URL with a query string should come through unchanged. A null referer should give the null text. When the DMS call throws, the client should still receive a response in the requested output type. And a folder data list that round-trips should reach later code in the same form as the document data list.